NavigatorProvider wraps a provider typed as Provider9, while the wrapped providers and registries around it are being moved onto dagger.internal.Provider. Until NavigatorProvider accepts that type too, its constructors and stored field no longer fit the providers passed to them. Its two constructors should take and keep a dagger.internal.Provider, with behaviour otherwise unchanged.

NavigatorProvider implements Provider6 and keeps an int id and a provider field typed as Provider9. Its two constructors store only the id and the provider. The three-argument one drops the component argument. get() switches on id to decide what to build from the wrapped provider. The neighbouring classes are switching from Provider9 to dagger.internal.Provider: LayoutConstructorProvider, ServiceFactory26, ModuleProvider, ProviderRegistry2.addProvider and the ServiceProvider classes. So callers will probably hand NavigatorProvider a dagger.internal.Provider, and the Provider9 field type stops matching.

I'll import dagger.internal.Provider and retype the field and both constructor parameters, leaving the id handling and the ignored component argument alone. This file has no javax.inject.Provider import to clash with, so I just add the dagger one. Whatever get() does with the field (Provider9-specific casts or calls) still needs a look. A compile check on the construction sites is the main test. A quick test could build NavigatorProvider from a dagger.internal.Provider and confirm both constructors store the same provider and id.